In GlobalBehaviorController_Factory, the provider for the MockLocationController dependency is called plain `mockProvider`. Its sibling, `vpnBehaviorControllerProvider`, is named after its type. The short name does not say what it provides, and it breaks the convention the other factories use. The provider should be named after the MockLocationController type it supplies, so the factory reads consistently. Behaviour must not change.

The factory takes two providers: one for VpnBehaviorController and one for MockLocationController. It stores them in fields and calls both on every get(), in constructor order, before passing the results to newInstance. The first provider's name follows its type. The second is only `mockProvider`, which loses the "location controller" part. The same short name appears in the field, the constructor parameter and the parameter of the static create method, so all of them need renaming together. The factories for the split-tunneling and network-rule view models are getting the same kind of fix, where provider names are brought in line with the type or dependency they supply.

I'm going with `mockLocationControllerProvider` because it matches the `vpnBehaviorControllerProvider` pattern directly. A shorter name like `locationProvider` would just create a new inconsistency. This is a pure rename, so the order of arguments to newInstance stays the same and nothing is cached. Callers that pass providers by position to create or the constructor are unaffected. The newInstance signature sits below the shown hunk, and it probably needs a look to check whether its parameter name should also change. A test only needs to confirm that get() still builds the controller from both providers in the same order.